The response models for the app's network API, such as SubscriptionResponse, carry field annotations named `yc.a_2` and `yc.c_2` whose meaning is unclear from the code. They should state plainly, through Gson's own annotations, that each field is exposed and which JSON key it maps to. Then anyone reading or changing these models can see how the server's keys bind to fields.

In SubscriptionResponse every field carries two annotations. `yc.a_2` takes no argument and `yc.c_2` takes the JSON key string, for example "status", "isPaidAds", "language_list", "remainingDays" and "remainingDaysDB". The pairing and the key arguments match what Gson's `@Expose` and `@SerializedName` do. I'm treating them that way and replacing each pair with the fully qualified Gson annotations. I'm keeping every key string exactly as it is, because some keys differ from the field names, such as `paidAds` against "isPaidAds" and `remainingDaysDb` against "remainingDaysDB". A typo there would silently leave a field null.

I'm using fully qualified names in place of imports so the edit stays local to the annotation lines. The same swap goes into the sibling models too: StatusMessageResponse, CodedStatusResponse, Language, UserProfile, TransactionListResponse, PackageListResponse and others. Field types, initial values such as `languageList = null`, and comments stay as they are. I still need to confirm that Gson is a real dependency and check how the Gson instance is built, in particular whether it only reads exposed fields. A test should deserialize sample JSON into SubscriptionResponse and assert that each field, including the nested Language list, gets its value.